Several Robolectric tests need to open a level screen by starting from the menu, then tapping Play, a season and a level tile on the map. Each test does this in its own way. Most cast the result of the last tap straight to MainActivity, which probably breaks when the level screen opens a little after the tile is clicked. Only PlayTest waits for it, and its helper covers only spring's first level. I want one shared, reliable way for any test to reach any season's level tile, so these tests stop drifting apart.

Today PlayTest has a private level1() that chains Host.tap through Host.menu(), R.id.playid, R.id.spring and R.id.level_button1. If the activity it gets back is not yet a MainActivity, it loops up to 10 times, calling Host.run(100) and Host.follow, and keeps the previous activity when follow returns null. PauseTest, ShopTest and ObjEntinityTest use the same tap chain but cast the last tap result straight to MainActivity, with no wait. That probably works only when the tile starts the level at once. PlayTest's extra loop suggests the start is sometimes delayed, and a season other than spring, such as summer in PauseTest, has no waiting helper at all.

I'll put a single level(season, tile) on Host, next to menu() and the other navigation helpers. It taps through to the season's map, clicks the tile view directly with performClick, and then polls follow(map) up to 20 times with run(50) until a next activity appears. It casts that activity to MainActivity. Following from the map is clearer than re-following whatever the last tap returned. I considered making PlayTest's level1 public, but it is hard-wired to spring and tile 1, and the other tests need summer and arbitrary tiles.

With the helper in place, PlayTest's three tests call Host.level(R.id.spring, R.id.level_button1), and level1 goes away along with the now-unused Activity import. The same goes for PauseTest, ObjEntinityTest and ShopTest's private level wrapper. If nothing starts within the polls, next stays null and the test fails on first use rather than with a ClassCastException. That is acceptable for a test helper. The existing tests already pin the behaviour: each must land on a MainActivity whose scene loads, including the summer level in exitFromPauseMenu.